Several Robolectric test classes post signed forms straight to the stub server, and each does it with its own copy of the same HttpURLConnection code. The copies have drifted apart. Some set the form Content-Type and some don't, and each reads the reply in its own way. I want one shared way for any AppTest subclass to post a form and get the reply text back, so fixing a transport detail means fixing it once.

Right now MoneyTest, PlazaAppTest, ChatTest, ProfileTest and AccountTest each open an HttpURLConnection to server().getBaseUrl() plus a path, write a RequestParams entity and read the body. ProfileTest copies the body into a byte buffer. ChatTest and PlazaAppTest hand an InputStreamReader straight to Gson. MoneyTest uses a Scanner. AccountTest skips the Content-Type header altogether. All of them already extend AppTest, directly or through PlazaAppTest, so a protected static helper there is the natural home. Each caller then parses the returned string however it likes: JsonParser, Gson into a Map or JsonObject, or raw text.

Signing has to stay with the caller rather than inside the helper. AccountTest deliberately signs and then overwrites the password to forge a request, and the helper must send that form untouched. So the helper just takes a path and the RequestParams, and the callers keep calling SignHelper.attachSign themselves. The helper always sets the urlencoded Content-Type and reads the whole body as UTF-8 with a Scanner using the \A delimiter. An empty body would make next() throw, but the callers expect a JSON reply anyway. After the switch, the now-unused java.net and java.io imports come out of every caller. The existing tests should still pass, and the forged-login test should still get back the 签名错误 message.